The white-light alarm controller picks its RxJava threads through the unclear helpers `wra.c` and `qia.b()`. This happens both when it reads the trigger capability and when it sets the alarm. A reader can't tell which threads these are. The code should state plainly that the request runs on a background I/O thread and that results come back on the Android main thread. Other call sites across the codebase need the same clarity.

Right now both Rx chains in WhiteLightAlarmController call `subscribeOn(wra.c)` and `observeOn(qia.b())`. One chain fetches the trigger capability through `getIpcTriggerCap` or `getProxyTriggerCap`. The other sets the white-light alarm. The subscribers touch the UI, for example `getPlayView().dismissWaitingDialog()`, so they have to run on the main thread. The requests are network I/O. I read `wra.c` as the I/O scheduler and `qia.b()` as main-thread delivery. That fits how the same pair is swapped for `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the related files.

The fix is to name the standard RxJava schedulers directly and import `Schedulers` and `AndroidSchedulers`. Keeping the helpers with a comment would leave the unclear names in place. It would also differ from the other call sites getting the same treatment. I have to be careful not to map every `wra` field to io. In SadpSearchHelper, `wra.d_2` becomes `trampoline`, so each field needs its own check. Here both uses are `wra.c`. A test should confirm that subscription happens off the main thread and that callbacks, including the waiting-dialog dismissal, run on the main looper.